Every list that adds an `ItemDecoration` passes a bare `1` as the first argument, so readers cannot tell it means the vertical orientation. The divider calls should state their orientation by name, so the intent is clear and matches each list's vertical `LinearLayoutManager`. Visual output must not change.

Today `neighborRv` gets an `ItemDecoration` built from the literal `1`, the `color_f2` color and an 8dp height. The same pattern appears with varying colors and heights in many other screens: order fragments, cash screens, reply lists, address lists and more. The literal is a magic number. It only works because it equals `LinearLayoutManager.VERTICAL`, and each of these lists already uses a `LinearLayoutManager`, which defaults to vertical.

My fix is to pass `LinearLayoutManager.VERTICAL` at every call site. I am not adding a private constant to `ItemDecoration` or a separate vertical-only constructor, because the framework constant already carries the meaning and keeps the call sites uniform. The value is unchanged, so behavior should be identical. Still, I should check whether `ItemDecoration` compares against `LinearLayoutManager.VERTICAL` or its own value. I should also grep for any remaining `new ItemDecoration(1,` in the project and make sure each touched file imports `LinearLayoutManager`. No new test is needed beyond confirming the dividers still render in the same places.